The scene renderer no longer builds, because it still uses old member names that have since been renamed elsewhere. The scene's per-level tile collection and its minimap tile-drawing method now go by different names. The NPC check the renderer uses before drawing minimap dots has also been renamed, partly because the old name is now used for an unrelated meaning in the entity hierarchy. The renderer should follow the new names in all three of its minimap paths. Minimap tile drawing and NPC dot filtering must behave exactly as they do today.

The renderer has three nearly identical minimap paths. In each one I fill a visible grid from collisionMap.isVisible. I then call drawMinimap on scene.tilePlanes[level] with originX, originY, 1024, the min and max bounds, and the grid. Each path also walks client.indexSlots, resolves each slot through indexedNodes to an NpcActor, and keeps only NPCs where isActive(325692023) holds and whose plane matches the local player's. Definitions with multiVarbitIds are then resolved through resolveChild.

The cause is a rename that spans several files. The scene's per-level field is now layers. Its minimap tile method is now forwardTileEditB. The NPC predicate is now isDefined. The renderer never picked these up. The rename around isActive matters most. AnimatedLocEntity now overrides a no-argument isActive() on AreaBlock that returns false, a different concept entirely. So I do not want the NPC check to keep the old name under any kind of alias. That would invite confusion between the two meanings, and possibly overload clashes if NpcActor sits in that hierarchy, which I still need to check.

I considered leaving small forwarding shims on the scene and NPC classes so this file could stay as it is. I prefer to update the call sites directly. The shims would keep dead names alive, and the new names are already what the other changed classes use. This is a mechanical edit at six sites: three tile-drawing calls and three NPC checks. The arguments stay identical. That includes the 1024 scale, the bounds, the visible grid and the 325692023 guard value. The plane comparison and the skipObjects branch after the tile draw are untouched.

On edge cases, the only real risk is that the renamed methods carry different semantics. forwardTileEditB is an unclear name, so before relying on it I should confirm it is the same routine drawMinimap was and not a differently behaving method that happens to share the signature. The same goes for isDefined: it should be the predicate isActive(int) used to be on NpcActor. I also need to look through the rest of the project for other references to tilePlanes, drawMinimap or the NPC isActive(int) that the rename may have left behind.

A test should render a minimap chunk at a fixed position and compare the pixel output against a reference from before the rename. It should do this for each of the three paths and for several levels, so the per-level lookup through layers is covered. It should also pin down NPC dot filtering. Actors on another plane are excluded, and an actor failing the predicate is excluded. A definition that resolves to null through resolveChild produces no dot.